The example-app tests don't compile at the older language level the rest of the code is held to. They use enhanced for-loops over arrays, List.of, diamonds and generic list types. Several component tests also check that the example index page links to their page, which ties each component test to the index layout. The tests should build at that older level and test only their own component page, with the same behaviour checked.

In FlexMenuTest, clickInASecondLevelSubmenuFiresItemThenMenuEventsAndTakesTheAction first fetches the root URL and asserts an anchor to "examples/flexmenu.faces" exists. It then reloads the flexmenu page before doing anything. Other tests in the class use `page` straight away, so setup probably already loads that page and the reload is redundant. CalendarTest, TabbedPanelTest, HtmlEditorTest and TreeTableTest have the same kind of index-link check, so I'll drop all of them together, along with the now-unused assertNotNull imports. Whether the index links need coverage somewhere else still needs a look.

For the language level, each `for (String id : new String[] {...})` becomes a named array with an indexed loop, keeping the id as the assertion message so failures still say which item broke. In the other files, List.of becomes Arrays.asList over an explicit String array. The cell-count check in TabbedPanelTest, which compared two lists of Integer, becomes a compared string "1 3 3 1", since boxing them would need autoboxing. HtmlEditorTest's rows helper switches to raw List with Iterator and casts, and the character loop switches to charAt. The tests should still pin down what they did before: FlexMenu items carry fmNormal and the "Menu item" title, and disabled items, separators and submenu openers return the same page without logging. Compiling the tests at the target source level is the real check.